Several player and webview components each use their own near-identical callback interface, and the playback seek view now takes the single shared callback type. The playback control bar still passes the old type, so it no longer fits. It should pass the shared type, keeping seek-point taps working.

In the playback control bar, an onGlobalLayout listener removes itself and then calls mSeekView.initSeekPointView. It passes mInfo.mTotalTime and an anonymous ResultCallback whose callback(InteractItem question) handles a tap on a seek point. The seek view's initSeekPointView and showKeyPointPopupWindow now declare ResultCallback16<T>, and so do their PatchProxy class arrays. The old argument type therefore no longer matches. The same move is happening in AiSeekView (from DataCallback), IndexBubbleManager, UploadPhotoToCDN and the AI signal manager.

I could wrap the old callback in an adapter at this call site. That would keep two interfaces alive, which defeats the aim of having one, so I only change the import and the anonymous class type. The body of callback(InteractItem) stays as it is.

The anonymous class is used as a raw type. I still need to check that ResultCallback16 declares a single callback method that this override actually implements; otherwise the tap would silently do nothing. A test should confirm that tapping a seek point in playback still delivers the matching InteractItem to the control bar.